The sleep timer binding maps its views to binding slots with bare integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The maps should refer to the named view ids instead, so they stay correct and can be understood.

Right now the static block in SleepTimerBinding2 fills viewIdMap with eight literal integers, such as 2131362864, keyed to slots 5 through 12. The comment says the binding has 13 slots with slot 0 as the root, and the missing slots are tagged views found by mapBindings. Literal ids only match while the generated R values stay the same. Adding or removing any resource can shift them, and then the viewIdMap lookups in mapBindings would quietly put the wrong view, or null, in a slot. The fix is to use the symbolic R.id names and import my.com.fendavel.radiox.R. The slot numbers stay exactly as they are, so the bindings array layout and the mapBindings call don't change. The same cleanup is happening across the sibling binding classes, including layout and string ids.

The main risk is pairing a number with the wrong name. Each name I pick, for example R.id.title_view and R.id.cancel_button, has to resolve to the id the number stood for. It also has to exist in the layout this binding inflates. A test should inflate the sleep timer layout, bind it, and check that each field holds the view with the expected id and type.